The classifier switch and the StatsClassifiersImpl feature handling dispatch on hard-coded integers such as 0, 1 and 2, matched only by comments. Maintainers want them tied to the classifier package's declared ids, so reordering or adding model elements cannot silently break dispatch or notifications.

Right now ClassifierSwitch.doSwitch branches on the literals 0, 1 and 2 for ClassifierBefMap, ClassifierGroups and StatsClassifiers. A comment states that mapping, but the compiler does not check it. StatsClassifiersImpl has the same habit. Its setters send notifications with feature ids 0, 1 and 2, and eGet, eSet, eUnset and eIsSet switch on those same numbers. If the package metadata ever numbers things differently, casts and notifications go to the wrong element with no error. The cure is to refer to the ClassifierPackage constants: CLASSIFIER_BEF_MAP, CLASSIFIER_GROUPS and STATS_CLASSIFIERS for classifiers, and the STATS_CLASSIFIERS__* ids for features.

The values have to stay the same so behaviour does not change, and I still need to confirm the package declares them with exactly these numbers. They must be compile-time constants to be legal switch labels. The other Impl classes probably need the same treatment. A test should check that each classifier id reaches its case method, and that setting, getting, unsetting and isSet for each feature report the matching feature id.